The broadcast chat tests pick the image and location actions with hand-built menu items that may not match what the screen really shows. They should pick the item as the chat's prepared menu presents it, so that menu-driven behaviour is tested as a user meets it.

Right now the broadcast tests call onOptionsItemSelected on a Broadcast_chat with a bare RoboMenuItem carrying only R.id.menu_image or R.id.menu_location. That works only while the handler looks at nothing but the id. Elsewhere the chat menu is starting to depend on the item's state. The block entry, for example, already needs its title set by hand in XmppJobsTest, and the same item is now meant to unblock too. A fake item built in the test can quietly drift from what onCreateOptionsMenu and onPrepareOptionsMenu produce.

So I want one shared way, next to the other chat menu helpers in ChatLockTest, to get the item as it is shown after the menu is prepared, and I'll use it in every test that selects a chat action. These two broadcast call sites move over. The XmppJobsTest and ChatSecretTest call sites move too, and the RoboMenuItem imports that are no longer used go away. The broadcast assertions stay the same: the capture intent's EXTRA_OUTPUT, and location_share being started and its result handled. Now they hold for the real menu items, which probably also shows that both entries are present on a broadcast chat's menu.